List screens across the app pass a bare `1` as the orientation when they add the line divider decoration to their RecyclerView. Nobody reading the call can tell what `1` means. Every call site should state the vertical orientation by name, and the dividers should look exactly as they do now.

Today `initRecyclerView` here calls `mRvBase.addItemDecoration(new LinearDividerItemDecoration(..., 1))`. The same literal `1` appears in many other fragments: trading records, mandate history, the qualification lists, bonus points, the recommended-share screens, already-bought, and the grid-based commodity-code screen. The literal hides intent and invites someone to pass the wrong number.

I'll have every call site use the decoration class's named vertical-orientation constant. A local constant in each fragment would scatter the meaning again, so I'll avoid that. I still need to confirm the constant's value is exactly `1`; otherwise divider drawing changes silently. That matters most for `CommodityCodeFragment`, which uses a five-column `GridLayoutManager`, where a different orientation would visibly change the lines. Other call sites still using the literal need a project-wide search. A check should pin down that the named value equals the old literal, so the dividers render unchanged.